Two bugs on the set meal detail screen. First, the shared link is malformed: it chains every parameter with "?", so the ssid and phone values get swallowed into the id and the receiving page cannot read them. Second, the list of package categories shows wrong rows when scrolling. A category with a name can lose its title, and a category without a name can show a stale goods grid. Both need fixing.

The share click handler builds the URL as url + "?id=" + packageId + "?ssid=" + ssId + "?phone=" + the phone number. Only the first separator should be "?". The rest must be "&", or the whole tail is parsed as part of the id value. I'm only changing the separators. The comment about shopName and packageName being empty before both requests return describes existing behaviour, and I'm not addressing it here. The values themselves aren't URL-encoded. I'm leaving that as is for now, but it probably deserves a look if a phone number or id could ever carry reserved characters.

In the category adapter's fillData, an empty or null package_cate_name sets items_name to GONE. Nothing ever sets it back to VISIBLE, and items_grid_view is never touched in that branch. Rows are recycled through the ViewHolder, so a row that once hid its title stays hidden for a named category. A row reused for an unnamed category also keeps the previous grid and its adapter visible. The fix is to set both views explicitly in each branch: GONE for both when there is no name, VISIBLE for both otherwise. That is cheaper than avoiding recycling, and it matches how the branch already rebuilds the goods adapter every time. A test should scroll a list that mixes named and unnamed categories and check that visibility follows each item. It should also assert that the share URL contains "&ssid=" and "&phone=".